The data-binding classes for list item layouts, such as the analysis rank item, have no static way to inflate themselves. Adapters and other callers want to create these bindings directly from a LayoutInflater and parent ViewGroup, which is the usual pattern for RecyclerView view holders. Each item binding should offer that.

ItemAnalysisRankViewBinding is an abstract ViewDataBinding. Right now it only declares its view fields (rankValue, rankNote, rankCount and others) and a constructor that assigns them. Nothing on the class lets a caller inflate item_analysis_rank_view and get this binding back. So a caller has to go through DataBindingUtil itself and pass the layout id, and every adapter repeats that. The fix is the conventional static inflate(LayoutInflater, ViewGroup, boolean), marked @NonNull. It delegates to DataBindingUtil.inflate with R.layout.item_analysis_rank_view. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap is in the sibling bindings: cover list, community install, cover rank, add block, product install info and commission sharing worker. Each gets the same method pointing at its own layout. A few of them also need the NonNull import. The parent root is nullable, and attachToRoot is passed straight through. A test should inflate each binding with a null root and check that it returns the right concrete type with its child views bound.